In AppUtils, the divider and TextWithIcon composables still depend on a layer of theme and component helpers that the callers in app.ui2 no longer use. ContentLambdaWithLabel now holds and passes a different text-style type and icon type, and ComposableWrapper now takes ui.Modifier. The two sides no longer agree. I want AppUtils to accept those types and to read theme values from the same providers the callers use. The divider should take the light divider colour. Test tags, click handling, emphasis and layout should behave as they do today, so UI tests and screens are unaffected.

Today the divider builds its modifier with Tags.testTag and fills it with the divider colour from ThemeProviders.LOCAL_COLORS and RectangleShapes. TextWithIcon takes a TextStyle, an ImageVector and a Function0. It resolves its default style through ThemeTypography and ThemeDefaults.bodyStyle. It emits its row through helpers such as ComposeGroups, Arrangements.spacedBy, RowPolicies, the LayoutNode setters and Updater. The text and icon come from TextComposables.text and IconComposables.icon.

The mismatch is at the call boundary. ContentLambdaWithLabel now stores its style as d1.G_2 and its icon as M0.f_2, and hands them straight to AppUtils. So TextWithIcon has to declare those parameter types, and the locals textStyle2 and icon2 have to follow. Once the style and icon types change, the helpers written against the old TextStyle and ImageVector no longer line up. I will call the underlying row, text and icon entry points directly: Y.e0_2.a for the measure policy, o0.z2_2.b for text, o0.v0_2.b for the icon, D.f_2 for the remembered-value and group bookkeeping, and yc.i_2.s for setting node properties. Several of these names are unclear, so I will check each one's signature before relying on it. Theme reads move to SizeProviders.getCurrentSize, FontDefaults.currentTypography and ThemeProviders.localThemeValues. The default body style comes from TextStyles.createBodyStyle(composerImpl, 0).

I could write small adapters that convert between the old and new types and keep the old helpers. I prefer not to. That would keep two parallel vocabularies alive in one file and add conversions on every recomposition. What must not change is the composer structure. The group keys (1405779621, 1585717646, 1214744380, 693286680, -1323940314, 2058660585, 511388516, 1851369713) stay as they are. The $changed bit masks and the 0x16db6db skip check also stay identical, so skipping and restart behaviour are unaffected.

Some edge cases need care. When onClick is null the row must stay non-clickable and no interaction source may be remembered. When it is set, the remembered slot is compared against the empty marker, now q0.k_2.a, before a fresh source is created. I drop the casts to InteractionSource and Function1 on the clickable and semantics calls, so I have to confirm those targets accept the untyped values. The applier check must still raise and throw before startNode. The composite key hash is still written only when inserting or when it differs from the remembered value. A null icon must skip the icon entirely. The icon call gains a trailing 0 argument, which is probably a defaults mask; I need to check that 0 means no defaults there.

Other things need to change alongside this. ContentLambdaWithLabel and ComposableWrapper already move to the new types. Any other callers of TextWithIcon or the divider still need a look. onClick is now spelled kotlin.jvm.functions.Function0, while ContentLambdaWithLabel passes its own Function0 field, and I should verify these resolve to the same type. The now-unused imports (ThemeDimens, ThemeTypography, Tags, RectangleShapes, ComposeGroups, TextStyle, ImageVector and the row helpers) can go. The new imports SizeProviders, FontDefaults and AuthenticatorSupport come in.

A test should confirm that the divider still carries the tag "tt_divider_line_id/" plus its index and draws with the light divider colour. It should check that TextWithIcon exposes the "/text_and_icon", "/text_and_icon_text" and "/text_and_icon_icon" tags under the given prefix, and that the row is clickable only when onClick is non-null. It should check that emphasized switches the font weight between FontWeights.EMPHASIZED and FontWeights.REGULAR. Finally, omitting the style should fall back to the body style, and a null icon should render no icon node.